BaseAd's lifecycle hooks are named onAdShown and onAdClosed, but they are actually called on activity resume and stop. The splash ad depends on that behaviour, and its own log already calls it onActivityResume. The misleading names should be replaced with ones that match when they fire, across every ByteDance ad class, including the reward video ad.

BaseAd declares two abstract hooks, onAdShown and onAdClosed. In ByteDanceSplashAd they behave as activity lifecycle callbacks. The "closed" one sets mForceGoMain once a show has been requested. The "shown" one dismisses the splash when mForceGoMain is set, and its log line already says onActivityResume. In the reward video ad both hooks are empty. It also has its own onAdClose SDK callback, which sits right next to onAdClosed and is easy to confuse with it. I am renaming the abstract pair in BaseAd to onActivityResume and onActivityStop. Every subclass has to follow, or it stops compiling: reward video, native, banner, interstitial and splash. Whatever code calls these hooks from the activity also probably needs updating, and I still have to look at it.

While I am in the reward video class, I am making two small cleanups. I am dropping the redundant constructor keyword. In onRewardVideoCached, showRewardVideoAd now gets getActivityRef().get()!! instead of an `as Activity` cast. The null check just before it still guards that call. A test should confirm that the splash dismisses on resume only after a stop that followed a requested show.